The dependency wiring uses misleading names. The method that hands out a CountryRepository is called provideAppDao, and it reads the DAO through getTranslationDao. Other wiring methods and comments point at cryptic names like a(). I want these renamed to say what they provide, so the injection code can be read and kept up to date without guessing.

Right now SingletonCImpl.provideAppDao takes the RoomDB from roomDbProvider, calls db.getTranslationDao() to get a CountryDao, and stores it in a local named appDao. It null-checks that value with Objects.requireNonNull and wraps it in a fresh CountryRepository on every call. The name says "DAO", but the method returns a repository, which is why callers read badly. I'll rename the method to provideCountryRepository, switch to the accessor getCountryDao, and rename the local to countryDao. The null-check message and the new-repository-per-call behavior stay as they are.

I'm not adding an alias for the old name, because keeping two names would bring back the confusion. That means every caller has to move over: the inject methods in ActivityCImpl, HomeFragment injection in FragmentCImpl, and the PopulateDBViewModel and RoomDBViewModel cases in ViewModelCImpl. RoomDB probably has to expose getCountryDao, and that still needs a check. The comments pointing at a() should name getHiltViewModelMap and getHiltInternalFactoryFactory instead. A compile of the project plus one injection test, checking that each activity and fragment that takes a repository still gets a non-null one, is enough.